The city weather card tests cover many cards but not two of them: the rain probability card and the 40-day calendar card. Nothing checks that the rain card turns the served minute-by-minute rain into its five-minute list, or what happens when an hour of the 24-hour forecast is bound. Nothing checks that the calendar card shows the served temperature and rain index texts, or that its unlock overlay depends on membership. I want tests for both cards so regressions surface, and no test should leave membership state behind for the tests that follow.

The test class already builds the adapter against a local backend. It binds cards through `card(position)` or through `onBindViewHolder`, and it reads text with `text(holder, id)`. Tear-down only stops the backend. The rain and 40-day calendar cards are not exercised at all, so I am adding one test per card in the same style. I will use `backend.serve` to feed data and `TestBackend.await` to wait for the asynchronous load.

For the rain card I serve twelve minute values and give the adapter a page whose 24-hour forecast list is empty. The card should then fall back to minute rain. I build a `RainProbabilityHolder` from `holder_rain_probability` and bind it at position 0. Its `minute_recycler` should end up with two items, because twelve minutes contain two whole five-minute blocks and the last two minutes are dropped. Each item should carry the block maximum: 0.4 for the first block and 0.8 for the second. The two 0.9 values in the dropped tail must not show up, and that checks the truncation edge. I also pin the second item's ratio at 0.5 and that the first item is selected. I read the items through the `BaseQuickAdapter` data rather than through the views, because the values and ratios are easier to assert exactly there.

The second half of that test binds a page with one hourly entry, time "10:00". In the current code that time is parsed with an empty pattern, and the bind throws. I assert `RuntimeException` so the test documents the path as it behaves today. A throw on ordinary hourly data looks wrong to me, and the parsing probably deserves its own look. When it is fixed, this assertion has to change to check the bound hourly values instead. I reuse the same holder rather than building a new one, so the only thing that changes is the page data.

For the 40-day card I serve 28 dated days in January 2027, plus a `pageIndexSubResponse` with the two description strings. I want a realistic day list in case the card's rendering depends on the dates. `card(12)` should produce a `MainWeather40DayCalendarHolder`; I assert the type first so a change in card order fails clearly rather than with a cast error. Then I wait until `tv_tempIndexDesc` reads "warmer than usual" and check that `tv_rainIndexDesc` reads "less rain".

The membership part checks only the visible outcome. With the default non-member state, `rl_iap_unlock` is visible. After I set membership on `CommodityRepoProvider.membership` and call `loadBackground()` on the holder, it is gone. I call `loadBackground()` directly rather than rebinding the whole card, because I only want to see how the overlay reacts to the state change.

Setting membership is shared state, so tear-down has to put it back to false before stopping the backend. Otherwise the test order could leak into other card tests. The new imports are the two holders, `BaseQuickAdapter`, the membership provider, the rain item type and `List`. The package name of the provider and item types is unclear, but that is where they live. Nothing outside this test class needs to change for these tests.